If the user leaves the loading screen before its 3-second countdown finishes, the countdown keeps running. When it ends, it still navigates to the next screen even though the user has moved away. The countdown should stop when the loading screen goes into the background.

In LoadingActivity, mainActivity() builds a CountDownTimer of 3000 ms with 100 ms ticks and keeps it only in a local variable. Nothing holds a reference after that method returns, so nothing can cancel it. If the user presses home or leaves the screen, the timer still fires and runs its finish logic. That logic probably starts the next activity from a screen that is no longer in front.

I'll store the timer in a field and override onPause to cancel it when it isn't null. The null check matters because onPause can run before mainActivity() has created a timer. I'm choosing onPause over onDestroy because the timer should stop as soon as the screen loses focus. Cancelling only on destroy would still let navigation happen while the app is in the background.

One open question is whether the countdown should restart on resume. As it stands, returning to the screen would leave it stuck. I still need to check whether onResume or the dialog flow calls mainActivity() again. A test should pause the activity before 3000 ms have passed, advance the clock, and assert that no next activity was started.